When a signed-in user binds QQ from the account-bind screen and the same QQ account signs up on another phone in the meantime, the app has to handle the server refusing the bind. The button must not flip to "cancel bind", and the QQ id must not be stored on the account on the server or locally. The user should see the "third-party account already registered" message. We need a job test for this race (case A8) so that a partial or half-applied bind cannot slip through unnoticed.

The account jobs already cover phone changes and password changes. Nothing yet covers the case where a QQ bind is refused after the app has checked that the openid is free. In the bind flow the app gets QQ's answer, asks the server through a register precheck whether that openid is free, and then sends the bind. If another device registers the openid between those two steps, the bind should fail. The risk is that the screen or the local SportsDao record shows QQ as bound anyway.

To stage the race I need the openid the app actually uses, so I read it out of the precheck request in StubServer's request log instead of guessing it. The precheck probably goes out on a background thread. So after idling the main Looper to deliver QQ's callback, I poll the log with a short sleep and a bounded number of tries. Once I have the openid, I create a second account keyed by it, standing in for the other phone's first QQ sign-in, before the bind reaches the server. Android.os.Looper needs importing for the main-looper shadow.

Next I wait until the bind settles, meaning either the "already registered" toast shows or the button text changes to cancle_bind. That way the test fails on a wrong outcome instead of hanging. I idle a bit longer to catch late updates. The test then pins down four things: the button keeps its original unbound text, the server's account has no qq field equal to the openid, the local DAO has none either, and the code_third_accouont_registed toast was shown.